The class that builds the modal bottom sheet's content box is named `vw1`. The name says nothing about what it does, and it shows up in the sheet-chain call site, in test docs and in comments. Give it a descriptive name so the home screen's sheet chain reads clearly.

In AppIconLookup2, the sheet branch calls DrawableResolver.ComposeDialog with a remembered lambda that wraps `new vw1(...)`. That `vw1` is a Function2 holding the sheet state, callbacks, dismiss hook, modifier, shape, colors, content and the rest. Its own doc says it builds a box holding a scrim animation and the sheet content. The test doc for BottomSheetChainTest describes the chain as ExpandableContent → ComposeDialog → EdgeToEdgeDialog → vw1, and a comment in HomeScreenTest describes it as ExpandableContent → EdgeToEdgeDialog → vw1, so the opaque name leaks into the docs too. I'm renaming it ModalBottomSheetContentBox because that matches what it builds.

This is a pure rename. The constructor signature, the argument order at the call site, the rememberLambda key and the 3456 flags all stay as they are. Behavior is untouched. The class file moves to match the new name. The test comments get the new name, and any other references to `vw1` elsewhere in the project still need a search. The existing dialog tests, such as finding "home-changelog-sheet" in the EdgeToEdgeDialog, should keep passing unchanged.